When the password grid is placed with a wrap_content height, it collapses: its cells and divider lines only fill whatever height the grid has and have none of their own, so it can measure to nothing. It should come out as one row of cells of a sensible fixed height, so the grid is visible and can be laid out and tapped.

GridPasswordView is a LinearLayout whose cells and lines are sized to fill the parent's height, so when the height spec is not EXACTLY, nothing inside reports a height of its own and the view probably ends up zero-tall. Tests that now tap real laid-out views instead of calling performClick would also need views with real bounds, though the payment dialog's digit keys still need a look on their own. I'd rather fix measurement in the view itself than require every layout to hard-code a height.

So I override onMeasure: if the height mode is not EXACTLY, I use 48dp plus top and bottom padding, pass it on as an EXACTLY spec, and let LinearLayout measure the children against it. Under AT_MOST I cap that at the given size so the grid never overflows its parent. UNSPECIFIED gets the full 48dp plus padding. EXACTLY is passed through as it is. A test should check that a wrap_content grid measures to 48dp plus padding, and is capped under a smaller AT_MOST.